On a card's buy-now lot page, the shipping line ("运费：顺丰速运 ¥12") does nothing when tapped. Tapping it should open the seller's freight options, with each row showing the fee above the region it covers. Buyers can then see where the quoted shipping applies before they commit.

Today the lot screen in this test shows the grade and a shipping summary, "运费：顺丰速运 ¥12", as plain text, and the test goes straight on to tapping 关注. Nothing lets the buyer see which regions that fee covers. I want the freight line to be tappable and to open a sheet listing the seller's freights. The test finds that sheet by the fragment tag "home_chronological_fragment". That name is unclear for a freight sheet, so I will check whether it is a shared sheet-hosting tag before I rely on it. The sheet should read as a title "运费", a "关闭" close action, and then one row per freight, with "顺丰速运 ¥12" above the region "中国".

The freight data probably loads asynchronously from the backend, so the test waits until "中国" appears before it compares the sheet's full text list. I pin the exact order of the texts so the fee-over-region layout and the header can't drift. Wiring the tap target, the sheet, and any backend or demo data for the region happens in the other files.